Sending a greeting from the birthday screen has several problems. If a birthday has no stored phone, the send list ends up with one empty number, even though the app can find the person's number in the contacts. With "auto call" turned on, messages from a birthday can fail or use the wrong name, because the names never reach the send step unless contacts were picked by hand. Choosing a lunar send date schedules the message one month late. All three should work: the contact's number is found, each phone gets its name, and lunar dates land on the right day.

On the birthday path, `strNames` and `strPhones` come from the birthday as "#"-joined strings. The current code splits `strPhones` into `phones` first. Only after that does it check for an empty phone and call `ContactUtil.getPhone`. By then the lookup result can no longer reach the list, so an empty phone gives a `phones` list holding one empty string. The fix is to do the lookup before the split. I keep the existing split loop rather than rewrite it. Whether `ContactUtil.getPhone` can return null or empty for a name that is not in the contacts still needs a look, because the split would then fail or produce an empty entry.

The `names` list causes the second problem. The send loop reads `names` and `phones` by the same index when `autoCall` is on. Today only the contact picker in `onActivityResult` fills `names`, so a birthday-driven send has no names to read. Where `strNames` is non-empty and is already shown as "a; b", I build `names` from the same "#" split. That keeps it in step with the text the user sees and with how `phones` is built. The comment above the send loop is stale and needs to say the list is filled in either way. One edge case remains: the lists only line up if the stored names and phones have the same count. A single name whose contact lookup returns several "#"-joined numbers would still leave `names` shorter than `phones`. I want to check how `getPhone` joins its results.

For the lunar date, `sendCal.set` takes a zero-based month, but the `SolarDate` from `toSolarDate` probably carries a one-based `iMonth`. As a result every lunar pick lands a month late. Subtracting one at this call fixes it. I should check that the solar branch already does the month conversion correctly.

Alongside this, `SMSOperator` now builds its scheduling and cancel intents for `SMSReceiver` and uses the same +30000 request code in `setAllSendSms`. That way alarms set at startup can be matched and cancelled. Tests should pin down four things. A birthday with an empty phone yields the contact's number in `phones`. A two-name, two-phone birthday gives matching `names`. `autoCall` sends use the right name per index. A picked lunar date sets the correct `Calendar` month.